The delayed-hit runnable stores its integer as `hitValue`, and the constructor takes it as `amount2`. Both names hide what the value is: the effect's index within a chain, which sets the delay and picks the combo sound. The runnable's names should say that plainly, with no change in behaviour.

DelayedHitRunnable gets its integer from DynamicElement.runDelayedEffect. That method parses "i" from the params map, delays by i * 0.02f, and then builds the runnable with that same i. Inside run(), the value is compared with 9 and passed to owner.playComboSound. So it is a position in a chain, not an amount of damage. The names `hitValue` and `amount2` suggest a damage figure, which misleads anyone reading the sound logic. I am renaming both the field and the constructor parameter to `index`, matching the "i" key they come from.

This is a rename only. The `<= 9` guard, the call to playComboSound, and the magic-type check stay exactly as they are. The constructor signature keeps the same types and order, so the call in runDelayedEffect still compiles. That call is already moving to clearer names such as `effect` and `params`. No test should see any difference. At most, an existing test can confirm that indices up to 9 still trigger the sound and higher ones do not.